The add-city screen's view binding cannot be released. Its binding class implements Unbinder but has no working unbind, so the screen's view fields and click listeners stay attached after it is destroyed. Unbinding should clear the bound views, detach the three click handlers, and fail clearly if it is called twice.

Right now the AddCityActivity binding looks up every field through ViewBindingUtils in its constructor: llCityManager, ivReturn, tvTitle, the search edit and clear icon, the grid, the list, recyclerView and the rest. It also keeps ivReturnView, ivClearView and llMoreCityAndReturnView, which have click listeners set on them. It satisfies Unbinder but never lets any of that go, so the activity's view fields and those listeners outlive the screen. I'm writing unbind the same way as CityManageActivity, SevenDayActivity and MainWeatherFragment so all the bindings behave alike.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. That makes a second call fail loudly instead of dereferencing views that are already gone. Then I null this.target, null each bound field on the activity, and for each of the three saved views clear its listener before dropping the reference. A test should bind, unbind, check that the fields are null and the listeners removed, and confirm that a second unbind throws. Someone still needs to check that the activity actually calls unbind when it is destroyed.